The generated Parcelable wrappers for HowToReach and its nested TrainDetails, BusDetails and AirportDetails depend on helper types from a package called `unnamed`: `InstanceRegistry`, `ParcelHolder` and `ParcelLoopException`. The purpose of that package is unclear, and it ties these wrappers to code outside the Parceler runtime they are written for. I want every wrapper to build against the Parceler library's own runtime types. Parceling and unparceling must behave exactly as before: the same values in the same order, with shared instances written once and then referred to by key.

Today `HowToReach$TrainDetails$$Parcelable` implements `ParcelHolder<TrainDetails>`, and its `write` and `read` take an `InstanceRegistry`. In `write`, `getKey` is called. A result other than -1 means the instance was already written, so only its key goes out. Otherwise `register` assigns a key, that key is written, and then the three strings follow in the order stationCode, passage, nearestStation. `read` reads the key. For a known key it either throws `ParcelLoopException`, when the key is reserved, or returns the stored instance. For an unknown key it reserves the key and reads the fields. `createFromParcel` and `writeToParcel` each create a fresh registry.

All three helper types come from `unnamed`, and I don't know why that package exists. The wrapper's shape already matches Parceler's generated code: the `$$Parcelable` name, the `identitycollection` parameter name, and an exception message that mentions `@ParcelConstructor` and `@ParcelFactory`. So the natural fix is to point the wrapper at `org.parceler.IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException`. I could instead keep `unnamed` and have it delegate to or subclass the Parceler types. That would leave a second layer around for no clear gain, and code that expects a `ParcelWrapper` probably wouldn't recognise a `ParcelHolder`. Swapping the types directly is simpler.

The API mapping is small. `getKey`, `containsKey`, `isReserved` and `get` keep their names. The only rename is `register` to `put`, and I rely on `put` returning the new key, because the written int has to be that key. I should confirm this, along with -1 being the not-found result of `getKey`, against the Parceler version the project builds with. I keep the exception message text word for word, since only the exception type changes. I don't touch the write order or the read order, so parcels from either side of the switch have the same layout.

The same edit applies to the BusDetails, AirportDetails and top-level HowToReach wrappers, and to any other generated wrapper that still imports from `unnamed`. I still need to search for those. The build also needs the Parceler runtime as a dependency, which I need to check. After that, callers that use `ParcelHolder` or catch `ParcelLoopException` need a look, and the `unnamed` package can probably be deleted once nothing refers to it.

A test should round-trip a TrainDetails through a `Parcel` and check that all three strings come back in the right fields. It should also round-trip a HowToReach that holds the same details instance twice. That checks the second write is a bare key and the unparcelled object reuses one instance. A third case could reserve a key and then read it, to confirm the loop case still throws, now as `ParcelerRuntimeException`.